Tapping the support phone number on the contact support settings screen can crash the app on devices with no dialer, such as tablets or some managed devices. The tap should fail quietly there instead. Numbers containing spaces or symbols should still reach the dialer intact.

Today the phone branch of the click handler in SettingsContactSupportUi builds an ACTION_DIAL intent. It sets the data from the string "tel:$phone" through toUri and calls mContext.startActivity with no guard. If no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException and the app crashes. Parsing a raw string into a URI also depends on whatever characters the phone number holds. A '#' or other reserved character could be read as part of the URI structure instead of the number.

I'll build the data with Uri.fromParts("tel", phone, null), which encodes the number as the scheme-specific part. That lets me drop the androidx.core.net.toUri import. I'll wrap startActivity in a try that catches ActivityNotFoundException and does nothing, as the request asks. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching is simpler. A test should pin down that the intent data keeps the full number and that a missing dialer causes no crash.